LoadManagerTest carries its own copy of the stub-server setup: it starts the server, points the app at it, signs DRIVER1 in by hand, records every bus event in a private list, and has its own polling wait and await helpers. Other tests already share a helper for exactly this, so the copy is duplicated plumbing that can drift. I want this test to lean on the shared sign-in and event-waiting support. It should keep checking the same things: how many syncs start, what loads and script get stored, deletions, and failure when the backend is unreachable.

Right now signIn() starts a StubServer on port 0 and calls StartApp.pointAt with its base URL. It then takes the Robolectric application, registers the test on the event bus, builds a JSON login for DRIVER1/truck1234, runs AuthManager.login, and waits for LoginSucceededEvent. Every event type the test cares about has its own onEvent handler that drops the event into mEvents. await() polls that list through waitFor(), which idles the main looper, sleeps 10 ms between checks, and fails with "Timed out" after 20 seconds. stopServer() unregisters, stops the server and calls AppProcess.end(). All of that is general plumbing and has nothing to do with LoadManager.

The project already has Backend, which signs a user in against a stub server. It exposes app and server, collects events, offers await(Class) and clear(), and has a stop(). StartApp also has waitUntil(condition, timeout), which returns a boolean. I'll have signIn() call Backend.signIn("DRIVER1", "truck1234") and build the LoadManager on mBackend.app. The test still needs to register itself on the bus. Backend's event collection doesn't count SynchronizeStartedEvent, and the first test asserts that two synchronize() calls without force start only one fetch. So I keep a single onEvent(SynchronizeStartedEvent) that appends to mStarted, and assert mStarted.size() is 1. The other handlers go, along with waitFor, await, and the Looper, RuntimeEnvironment, JsonObject, AuthManager, LoginSucceededEvent, AppProcess and fail imports. I'm assuming Backend's events cover SynchronizeEnded, SynchronizeFailed, ProcessLoadUpdates and LoadDeleted, since those are what this test awaits. I should confirm that before relying on it.

I'm doing it this way rather than keeping a private await that wraps Backend, because duplicating the polling loop is the very thing I want to remove. The one remaining direct wait, for the workflow javascript to show up, becomes assertTrue("Timed out", StartApp.waitUntil(...)). I keep the 20_000 timeout and the message so a failure reads the same as before.

Clearing needs care. The first test clears both mBackend and mStarted before syncing, so the sign-in traffic can't leak into the count. The second test only clears Backend's events before its second forced sync, just as it cleared mEvents before. Nothing there reads mStarted. Backend's await presumably removes the event it returns, the way the old helper did. The deletion check depends on that, since it awaits SynchronizeEndedEvent and then LoadDeletedEvent from the same stream. I need to confirm it.

Teardown: the unreachable-backend case stops the server mid-test through mBackend.server.stop(), and @After then calls mBackend.stop(). The old code also stopped the server twice, so StubServer.stop() should tolerate that. I still need to check that Backend.stop() doesn't trip on an already-stopped server, and that it ends the app process the way AppProcess.end() did. If it doesn't, state will carry over between tests. The request in takeActionOnBackend switches to mBackend.server.baseUrl() and mBackend.app.getAuthentication().getToken(). The database-path check now uses mBackend.app.

The tests should still pin down exactly one SynchronizeStartedEvent for the double non-forced call. They should also check the stored load ids and order ("L1001", "L0994"), the javascript matching the bundled script, and loads surviving a reset. The rest carries over too: L0990 reported via LoadDeletedEvent, the pending copy and stop state kept across a sync, and getLastSynced unchanged after SynchronizeFailedEvent. The assertions stay as they are, so if the suite passes, the only thing that changed is where the plumbing lives.